The headless test harness can only read which menu the game is showing, and it does so by reflecting on one hard-coded field of the game class. New tests of the game-over flow, score table, HUD and level need more than that. They need to put a chosen menu on screen, read private state from menus, the HUD and the level, and watch drawing calls on objects held privately. Without this, those player-facing flows cannot be checked without a display.

Today `menu()` looks up `currentMenu` on `MetalSimat.class`, makes it accessible and casts the value. That works for one field of one class. The new tests want `questions` and `scoreQuestion` from a `GameOverMenu`, `gameScore` from a `ScoreMenu`, `animationsList` from a `GameMenu`, and `infoTexture` and `font` from the HUD. Copying the reflection block for each would be noisy. So I'll pull it into a generic static `field(owner, name)` that resolves the field on the owner's runtime class. It walks up superclasses when the field isn't declared there, and fails only once `getSuperclass()` is null. `menu()` then just delegates to it.

Tests also need to set a menu, for example to show a `GameOverMenu` built with a score of 51. So I'll add `show(menu)` on top of a private `setField`. To check that the HUD actually draws, the tests need Mockito spies standing in for private collaborators such as `hudBatch` and the HUD's `font`. `spyField` reads the value, wraps it with `spy`, writes the spy back and returns it. Each spy only works if the owner reads the field at draw time rather than holding its own copy, so that is worth a look. Checked reflection failures are still rethrown as `IllegalStateException`, as before.